The anchor mapping in LightPanel compares element and line alignments against bare numbers: 0, 1 and 2. A reader can't tell which number means centre, right, top or bottom without the comments, and the comments spell out numeric meanings that could drift from the real definitions. I want these comparisons to use the alignment names that the UI element type already defines, and the comments to describe the sides by name. Layout must behave exactly as it does now. The point is to make the mapping readable and keep it tied to a single source of truth.

Today, when LightPanel builds the grid constraints for an element, it picks `c.anchor` with nested checks. A horizontal alignment of 1 selects the centre column of anchors (CENTER, SOUTH, NORTH) and 0 selects the east column (EAST, SOUTHEAST, NORTHEAST). Anything else falls to the west column. In each branch, a vertical alignment of 1 gives the middle anchor and 2 gives the bottom one, with everything else treated as top. For a whole line, only vertical alignments 0 and 2 set the anchor, to NORTHWEST and SOUTHWEST. Any other value leaves `c.anchor` as the previous line or element set it. All of this rests on magic numbers, and the comments have to restate what each number means.

I'll switch the comparisons to the constants on LightUIElement. Horizontal 1 becomes HALIGN_CENTER and horizontal 0 becomes HALIGN_RIGHT. For vertical values, 1 is VALIGN_CENTER, 2 is VALIGN_BOTTOM and, in the line check, 0 is VALIGN_TOP. This only preserves behaviour if those constants have exactly those values, so before relying on it I need to check their definitions. The easy mistake is HALIGN_RIGHT, because 0 meaning right is counter-intuitive. The old comment says 0 is the east side, so the constant I use must be the one whose value is 0, whatever it is called. I'm deliberately not reordering the branches or folding them into a lookup table. Keeping the structure identical makes the change easy to verify as a pure rename of literals, and it avoids changing which value falls through to the defaults.

The fall-through cases matter. Values outside the named set still end up west and top for elements. For lines, they still leave the anchor untouched. I'll rewrite the comments in terms of names: anything other than centre or right is west, anything other than centre or bottom is top. The line comment will say only top and bottom set the anchor. I'm keeping the existing note that other values keep the previous anchor, because it describes what the code does. This change doesn't alter that.

No other file should need to change, since the constants already live on LightUIElement. A test should pin the full mapping. For every combination of the three horizontal constants and three vertical constants, it should assert the resulting anchor. It should also check one out-of-range value on each axis to confirm the west and top defaults. For lines, it should confirm top gives NORTHWEST and bottom gives SOUTHWEST. Finally, it should confirm that a centre-aligned line leaves the anchor that was set before it unchanged, so any accidental change in constant values shows up.